The settings screen's navigation callbacks are typed to return a custom unit type, `UnitValue`, which is imported from a small support package. The restricted router they are handed to probably expects Kotlin's own unit type, so the types do not line up. The callbacks should use the standard Kotlin unit type so they plug into the router directly and the screen no longer relies on the custom support type.

In SettingsFragment, six private helpers (openEmailSettings, openUsernameSettings, openPasswordSettings, openMessagingSettings, openNotificationSettings, openTwoFactorAuth) each call one Navigator.INSTANCE method and then return null, and all are typed as returning UnitValue from lang.support. The comment says they are callbacks for the restricted router and produce no value. I infer the router probably takes Kotlin function types, which Java sees as returning kotlin.Unit. The likely fix is to change the return type to Unit and swap the import, rather than adding adapters at each call site. Returning null from Java is already the existing pattern, and I keep it; I need to check whether the router only ignores the result or reads it.

Other files probably still import UnitValue. I need to check those, and check whether lang.support can be dropped once nothing uses it. The place that builds the router from these method references also needs a look, to make sure it compiles against Unit-returning functions. A test should confirm that each settings item opens the right Navigator destination: email gets recyclerView, and the others get getActivity().